The keyboard view binding inflates its layout and looks up its header, footer and 35 key views using bare numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the binding can inflate the wrong layout or report a missing view that is actually present. The numbers also make it impossible to tell which key a lookup refers to. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read. Behaviour should otherwise stay the same.

InflatedLayoutBinding calls inflater.inflate with a literal integer and container, with attachToRoot false. It then walks a deeply nested chain of ViewBindings.findChildViewById calls on the inflated root. Before each lookup it assigns another literal integer to rootId, so a failed lookup leaves rootId holding the ID of the missing child for the error raised at the end. There are 37 checks: the header, the footer, then the key views key01 to key35, each cast to KeyView. The binding keeps none of the keys; it only checks that they are there.

The trouble is that every one of those integers is a value aapt assigns when it builds the R class. The IDs are stable within a single build but not between builds. Adding one drawable or id elsewhere can move them all. When that happens this binding inflates a different layout or looks for ids that no longer exist, and it fails with the missing-view error even though the layout is fine. The numbers also hide the intent. Nobody can see that 2131362374 is meant to be the shift key, so reviewing or editing the key order is guesswork. ProfileFragment has the same problem and gets the same treatment, with R.layout.fragment_profile and named R.id entries.

The fix is to import the app's R class, com.evvelio.input.R, and replace each literal with its symbolic constant. The layout becomes R.layout.keyboard_35_keys, the first two ids become R.id.keyboard_header and R.id.keyboard_footer, and the keys follow the QWERTY rows. After those come shift, z through m, delete, numbers, symbols, comma, space, period, language and enter. I could resolve names at runtime with Resources.getIdentifier instead, but that trades compile-time checking for string lookups and still fails silently on a typo. The constants let the compiler catch a misspelled or deleted id.

I am deliberately leaving the structure alone. The nesting, the reassignment of rootId ahead of each lookup, the KeyView casts and the 37-lookup sequence all stay as they are. Flattening the chain is tempting, but the comments explain that the error message depends on rootId being set before each lookup, and that only the first missing id is reported. Keeping the shape means the only behavioural difference is that the ids now track the build.

The main risk is the mapping itself. Each numeric value has to correspond to the name I give it, and every one of those names has to exist in keyboard_35_keys with a KeyView behind each key id. Otherwise the binding fails with the missing-view error, or with a ClassCastException for a view of the wrong type. I need to confirm the ids against the layout XML. I also need to check that the R package is really com.evvelio.input even though this class sits under app.phonelogin.databinding. If this code lives in a library module the R fields are not final, but that is harmless here because they are only assigned and passed, never used as switch labels. Other places that still hold raw ids probably need the same pass.

A test should inflate the binding against the real keyboard layout and assert that it succeeds and that getRoot is the inflated view. A second case should use a layout variant missing one key, such as key_enter. It should assert that the failure names that id, which pins down the rootId-before-lookup ordering. A check that every key id resolves to a KeyView would also guard against the cast failure.